The colour constants in the drying-rack renderer are written as negative decimal integers such as -4185046. Nobody can tell which colour they are, or check them against the textures. They should read as opaque ARGB hex values, and every rendered colour must stay exactly the same.

`SechoirRenderer` keeps six tint constants: `ROUGE`, `SEC`, `ORANGE`, `TENDRE`, `FLETRI` and `CUIVRE`. Each is a signed decimal int, which is what a packed ARGB colour with full alpha looks like once it overflows. The rendering works, but the literals hide the channels. Adjusting a tint or comparing it with the leaf sprite means converting by hand.

I rewrite each literal as its 0xFF-prefixed hex equivalent and do not change any value. For example, 0xFFC0242A is the same int as -4185046, and 0xFF4A2A1C equals -11916772. I checked all six conversions, so the constants compile to identical ints. I keep the named constants rather than inlining colours or adding a colour helper, because the names already carry the meaning.

The same cleanup belongs in `RenduObjets`. There the cup, crema, puck and liquid-level colours, including inline literals passed to `Dessin.disque` and `Dessin.boite`, get the same hex form.

A test, or a quick assertion, should pin each new constant to its former decimal value, so the rendering is provably unchanged.